The monitor main view crashes when none of the configured URLs matches a recognised module, because it then tries to show a first fragment that does not exist. In that case the screen should open without crashing and simply show no module fragment.

Right now, in the branch that builds the module fragments, I set lastFragment to 0 and then unconditionally replace R.id.rl_layout_fragment with fragments[0] and show it. Only URLs that match a recognised module add an entry to fragments. So if every URL is unrecognised, the list is empty and fragments[0] throws. The comment above that code already says it needs at least one recognised URL, so the assumption is known but nothing enforces it.

I'll wrap the fragment transaction in a check that fragments is not empty. I'll put the setOnNavigationItemSelectedListener registration inside the same check. The selection handler indexes into fragments, so leaving it registered while the list is empty would just move the crash to the first tap. I could pick a fallback fragment instead, but the code offers no obvious one, so I'll leave the area blank. lastFragment still gets set to 0, which is harmless while no listener reads it. A test should build the view with only unrecognised URLs and assert that it doesn't crash. A second test should check that one recognised URL still shows its fragment.